The gallery activity builds its asset paths and shows its wallpaper toast in a needlessly wordy way. It chains a StringBuilder to join a few fixed segments, and it stores a Toast in a local variable only to call show on it. This is part of a cleanup across the gallery screens to make such code short and idiomatic. Behaviour, including the resulting paths and when the toast appears, must stay exactly the same.

In Gallery184180, two places build the same relative asset path with a chained StringBuilder: the asset-path helper and the thumbnail binding in the adapter. Each appends "Gallery184180", File.separator, "gallery_1", File.separator and the photo file name. A plain string concatenation produces the identical string and is easier to read. The compiler already lowers it to efficient code, so the manual builder gains nothing. In the helper, the empty-name guard that leaves assetPath as "" stays as it is, so an empty entry in the photo-files array still yields an empty path. The adapter path is built with no such guard, and I keep it that way. In the receiver, the Toast held in a local variable is used only once, so I call makeText(...).show() inline. The wallpaperPending check and the reset after it stay untouched, so the toast still shows at most once per request.

I considered pulling the shared path logic into one method for both the helper and the adapter. That would go beyond this pass, and the sibling gallery files get the same style-only treatment. The only thing worth pinning in a test is that the asset path for a given position is still the same separator-joined string and still empty for a blank entry.